Several widget settings screens hardcode two values: the 10 dp corner radius used for rounded widget backgrounds, and the request code 99 used for the location permission. Because each screen repeats these literals, they can drift apart. A mismatched request code would silently break the location flow. Both values should be defined once and used everywhere, so the screens stay consistent.

In IRadarWidgetSettings, the rounded-corner branch computes the radius with HelperMethods.convertDpToPixel(10f) before calling drawRoundRect. onRequestPermissionsResult compares requestCode against the bare literal 99 and only then checks the grant result and GPS state. The same two literals appear in the forecast, lightning, warnings and both act-weather settings screens. In the warnings screen, 10 dp also sets the progress bar padding. Nothing ties these copies together, and the code that actually requests the permission uses its own code. That request call probably lives in the parent activity or another shared helper, which still needs a look.

I plan to put both values in a shared Constants object, WIDGET_ROUND_IN_DP and PERMISSIONS_REQUEST_LOCATION, and use those names in every screen. I prefer this to a per-class constant because the request side must share the number with every handler. The values must stay at 10 dp and 99 so the rendering does not change. The permission request call itself should switch to the same constant. The nearby comments that say "99" or "10 dp" will now repeat the constants' values. A test should check that a granted result for the location code still triggers getLocation() when GPS is enabled, and that rounded previews keep the same radius in pixels.